The discover-host list item is hard to read and fragile to build. Its calls into the Compose foundation, material3 and runtime libraries use short, unclear member names such as `RoundedCornerShapeKt.c`, `PaddingKt.n`, `ClickableKt.j`, `Updater.e`, `IconKt.e` and `TextKt.j`, and it returns `Unit.a`. Nobody can tell what a call does without looking it up, and the code only works with one exact binary layout of those libraries. I want each of these calls to go through a readable, stable entry point. The item's look, layout and click behaviour must stay exactly the same.

`DiscoverHostItem` builds a clipped, clickable outer box padded by 5 with a 16-corner shape. Inside it sits a full-width row with a background and a padding of 10. The row holds a 36-unit icon badge clipped to a 10-corner shape with a 20-unit icon, then a width-10 spacer, then a column with a one-line title and subtitle. Most library calls in that tree use an unclear short name. `RoundedCornerShapeKt.c` makes the shape, `PaddingKt.n` pads all sides, `ClickableKt.j` makes it clickable, and `BackgroundKt.c` and `BackgroundKt.d` draw backgrounds. `SizeKt.p` sets a size and `SizeKt.u` sets a width. `Updater.e` writes node properties, `IconKt.e` draws the icon and `TextKt.j` draws the text. The two lambdas return `Unit.a`.

The root problem is that these names mean nothing to a reader, and they tie compilation to one specific build of the libraries. Related screens are getting the same treatment. `DefaultEmptyScreenKt` and `ContextBottomSheetItemKt` already move to `bridges.FoundationLayoutBridges`, `bridges.FoundationBridges` and `bridges.RuntimeBridges`, and the local-devices screen uses `Material3Bridges` for its top app bar. I'll follow that pattern here rather than invent a second approach. That means `FoundationShapeBridges.RoundedCornerShape`, `FoundationLayoutBridges.padding`, `size` and `width`, and `FoundationBridges.clickable$default`, `background` and `background$default`. It also means `RuntimeBridges.set` for all twelve property writes across the box, row, badge and column nodes, `Material3Bridges.Icon` and `Material3Bridges.Text`, and `Unit.INSTANCE`. Calling the libraries by their public names directly would be the other option. But the bridges keep one place to adapt if the underlying signatures move, and that matches the neighbouring files.

The main risk is choosing the wrong overload. `PaddingKt.n(x, 5)` is the single-value all-sides padding, so it maps to the two-argument `padding`. That is unlike `PaddingKt.p` and `PaddingKt.q` in the other files, which take horizontal/vertical values and four edges. `BackgroundKt.c` takes an explicit shape and so maps to `background`. `BackgroundKt.d` is called with a null shape and mask 2, so it maps to `background$default` with those same trailing arguments. `RoundedCornerShape` is called once with the literal 16 and once with the float `spacing`. I need to confirm both resolve to the same size-taking overload, so that the literal is not read as a percentage.

The default masks and `$changed` flags must pass through unchanged. That covers mask 15 on clickable and 48, 0 on the icon. On each text it covers `$dirty >> 6 & 0xe` for the title, `$dirty >> 9 & 0xe` for the subtitle, and 24960 and 110586. If any of these shift, recomposition skipping or the default parameters would silently change. The remembered click lambda keyed on `onClickAction` and `id` keeps the clickable stable, and I leave it as is.

Many other short names in the file are untouched. These include `composer.W`, `composer.Q`, `composer.x`, `Alignment.a`, `alignment.i()`, `node.c()` and `boxScope.b`, so this does not make the file fully readable. The `IconKt` and `TextKt` imports will probably become unused once the new import for `Material3Bridges` is added. Other call sites across the project still need the same conversion. I should also check that the bridge classes expose every signature used here.

A test should render the item and pin down the observable result. It should check the outer 5 padding and 16-corner clip, the 36-unit badge with its centered 20-unit icon, and the 10-unit gap and row padding. It should check that the title and subtitle are each limited to one line with the same overflow handling. The background colour must follow `isSelected`. A click must invoke `onClickAction` exactly once with the item's `id`. A recomposition with unchanged inputs should not rebuild the click lambda.